Several names in the app describe the wrong thing, which makes the code harder to read and misleads anyone changing it. In the birds provider's insert path, the value used to build the returned URI is called an "object id" but is really the Avibase ID. The add-on dialog callback calls the chosen list position a "region", and the Google helper's activity setter is named as if it set a callback. The names should say what the values are, with no change in behaviour.

In the provider's insert, the BIRDS and REGIONS cases read BirdsColumns.AVIBASE_ID and RegionsColumns.AVIBASE_ID into a local named objectId before calling insertOrThrow. They then pass it to UriHandler.buildUri. The name suggests some generic object identifier, but the value is always the Avibase ID. I'll rename it to avibaseId in both cases and leave everything else alone. The read still happens before the insert, and the String cast still throws ClassCastException when the value is stored as another type, as the existing comment says. A missing value still puts null into the URI. The BIRDS case still notifies Birds.CONTENT_URI, and the other cases stay as they are.

The same naming drift shows up elsewhere, so I'll fix it in the same pass. AddOnDialogFragment.Callback.onDialogPackagePositiveClick takes an int named region, plus a javadoc tag, although the value is an index into getAddOnsForSale(). It becomes position in the interface and in the BirdMapActivity and MainActivity implementations, with their comments reworded to match. Those methods still use addOn.region, the add-on's own region, as the region extra. GoogleManager's inner callback has setCallback(FragmentActivity), which only stores mActivity. It becomes setActivity, and both call sites in connect and disconnect are updated. I should still search the project for any other caller of setCallback on that class. These are pure renames, so existing tests should pass unchanged. A test that inserts a bird and a region and checks the returned URI ends with the Avibase ID would pin down the provider behaviour.